The game WebView and the floating-window WebView hand the logged-in user's token to any page that calls the JS bridge, wherever it comes from. Both also let file pages read local files and other origins, and let https pages pull in http resources. Only pages on the same origin as the configured game URL should get the token. File pages should get no such access, and mixed content should be refused.

Right now `getUserToken` in MainActivity's bridge and in `JsBridge` just returns `UserSession.get().token`. Whatever page the WebView has navigated to can read it. Both WebViews set `setAllowFileAccess`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to true and use `MIXED_CONTENT_ALWAYS_ALLOW`. I turn all three file flags off and switch to `MIXED_CONTENT_NEVER_ALLOW` in both places.

For the token I need to know which page is current. Bridge methods probably run off the UI thread, so I don't want to call `webView.getUrl()` there. Instead I keep a volatile `pageUrl` that I set just before the first `loadUrl`, so the first page counts even before any callback fires. Each client's `onPageStarted` then updates it. A shared helper, `isGamePage`, compares scheme, host and port with the `game_url` meta-data. A null URL lands in the catch and yields false. Ports compare as `getPort()` values, so two URLs that both omit the port (-1) match.

Tests should check all four settings on both WebViews. They should also check that the token is returned while on the game page and becomes empty after `onPageStarted` reports another origin. In the floating test the `WebViewClient` lookup has to move earlier.